Two gaps in sign-in and sign-out. First, the sign-in tests do not run the app's own handling of the authorization redirect. They repeat the code exchange themselves, so they never show that the loading screen opens the file browser and closes afterwards, or that a denied redirect leaves the user signed out. Second, the file browser has only the share list. The settings menu with its logout popup cannot be reached, and confirming the popup does nothing. Confirming logout there should sign the user out, wipe local state and restart the browser.

Today `exchange` in the shared test base takes an `AuthorizationResponse` and builds the token request by hand. It creates its own `AuthorizationService` and `ClientSecretBasic("secret")`, and it wraps a `TokenExchangeCallback` around a plain `Activity`. That copies what LoadingActivity probably does instead of running it. If LoadingActivity drifted, for example a different client secret, a missing navigation step, or no check of the redirect for an error, `aCodeIsExchangedForTokensOnce` would still pass. The test only proves that the callback works, not that the screen the user actually lands on works.

I'll have `authorize` return the raw `HANDLE_AUTHORIZATION_RESPONSE` intent rather than parsing it. I'll have `exchange` start LoadingActivity with that intent through `Robolectric.buildActivity(...).setup()` and return the controller. The test then holds the real `LoadingActivity`. I considered keeping the manual exchange and only adding navigation asserts, but that would still test a copy of the logic. Driving the activity is less code in the helper and covers what matters.

With the real activity involved, the test waits for `LogInEvent` as before. It then idles the main looper for 1500 ms, because LoadingActivity probably navigates after a delay. I'd rather idle a fixed span than reach into its handler. After that it asserts that the next started activity is `FileBrowserActivity` and that `loading.isFinishing()`. The rest stays as it is: the stored tokens, the single `LogInEvent`, and the second exchange failing with `invalid_grant` without replacing the stored state.

The error path needs its own test. I'll reset the state to an empty `AuthState` and build the redirect intent with `AuthorizationRequestErrors.ACCESS_DENIED.toIntent()` extras, then hand it to LoadingActivity and idle the same 1500 ms. Three things should hold: the user is still not authorized, no `LogInEvent` was posted, and LoadingActivity started nothing. If LoadingActivity currently tries to exchange or navigate on an error redirect, this test will show it, and the activity has to be checked against it.

For logout, FileBrowserActivity needs a second page. The pager adapter goes from one item to two, with `MainFragment` at position 1, which probably hosts the settings menu and the `logoutConstraintLayout` entry. The activity also has to implement `LogoutPopupFragment.LogoutConfirmationListener`. Its `onLogoutConfirmed` calls `CloudDriveApplication.logout` with the current `idToken` and `false`. I'm reusing the application's existing logout rather than writing a new teardown in the activity, so every path wipes state the same way. I still need to confirm what that `false` flag means and that logout finishes the calling activity and restarts the browser, since the test depends on both.

The logout test signs in, sets up a `FileBrowserActivity`, and moves `tabViewPager` to page 1. It clicks `logoutConstraintLayout` and then `logoutButton`, idling the looper after each step. It should establish four things: the user is no longer authorized, a `LogoutEvent` was posted, the browser is finishing, and the next started activity is `FileBrowserActivity`. One risk: the ViewPager2 fragment may not be attached after a single idle, in which case `findViewById` returns null and the test needs another idle.